The email-input panel of the change-email screen has been redesigned. It now has separate old and new email fields, each on its own background, plus a domain label, a next control, a send-code button and a loading spinner. Its view binding still only knows the two earlier edit fields and their old IDs. Binding the new layout will probably fail with a "Missing required view" error, and the fragment cannot reach the new controls. The binding should match the redesigned layout so the screen can inflate and the email flow can drive every control.

Today InputEmailBinding holds the root ConstraintLayout and two EditText fields, editCurrentEmail and editNewEmail. Its bind() looks them up by R.id.edit_current_email and R.id.edit_new_email. The lookups sit inside the labelled missingId block: each call to ViewBindings.findChildViewById is checked for null, and on the first miss the code breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The redesigned input-email layout probably no longer carries those two IDs. If so, any binding of it fails on the first lookup, and ChangeEmailFragment's inputEmailRoot (taken from binding!!.inputEmailRoot) never gets a usable object.

The fix is to make the class describe the new layout exactly. In lookup order the views are: emailDomain as a TextView on email_domain, oldEmailBackground as a View on old_email_background, oldEmailInput as an EditText on old_email_input, newEmailBackground as a View on new_email_background, newEmailInput as an EditText on new_email_input, nextButton as a View on next_button, sendCodeButton as a TextView on send_code_button, and emailLoadingProgress as a ProgressBar on email_loading_progress. The constructor takes them in that same order after the root, and bind() passes them through in that order. That needs the ProgressBar and TextView imports next to the existing EditText one.

I could keep the two old fields and rename them as aliases, but that only hides the mismatch. The binding has to mirror the layout one-to-one, or bind() keeps throwing. I type the background views and nextButton as plain View on purpose. They are decorations or a tap target, and a wider type lets the layout choose any widget class for them without touching this class. Where callers need text or progress behaviour I use the specific type: TextView for the domain label and send-code button, ProgressBar for the spinner, EditText for the inputs. The root cast to ConstraintLayout and the missing-ID error path stay as they are. The same layout-sync work is happening for SetPwdBinding, which gains a title, a description, a password container and an eye toggle in the same style.

For edge cases, every new view is required, so a layout variant that leaves out any one of them fails at bind() instead of at a later null dereference. That is the behaviour I want. The lookups run in a fixed order, so when several IDs are missing the error names only the first, and that is email_domain if it is one of them. The root must still be a ConstraintLayout or the cast fails.

Callers need attention. Anything that read editCurrentEmail or editNewEmail must move to oldEmailInput and newEmailInput. SwitchObserver's INPUT_EMAIL branch touches members of the input-email binding, and I need to check each one it uses against this field set, because the names must line up exactly. ChangeEmailFragment and any click or state listeners that toggle the send-code button or the spinner also need a look, as do the layout XML's IDs themselves.

A test should inflate the real input-email layout, call InputEmailBinding.bind, and assert that it returns without throwing. It should check that each of the eight fields is non-null and refers to the view with the matching ID, and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one of the IDs, for example send_code_button, and assert that the NullPointerException message names that resource.